The place action that opens a stop's departures or a mobility station or vehicle's detail screen is known by a resource id that describes routes of stops, and the code also refers to it by a raw number. The id should say what the action does.

This test selects a mobility vehicle on the map and fires the pending action with the item found by action_show_routes_of_stops. It then waits for a MobilityVehicleFragment. So the item is really a "place details" action. Stops go to departures, stations go to all their stop ids, and mobility stations and vehicles go to their detail screens. In PlaceMenuHelper the same item is matched and shown only through the literal 2131230843, which hides the link. That is probably the value of the misnamed id.

I am renaming the resource to action_place_details and using it in the helper's click switch and in onPrepareActionMode. I am not leaving the literal there, because any change to the resource ids would quietly break it. Every lookup of the old name has to change with it, including this test and MobilityStationFavoriteTest, or the build fails. The test should still prove that the renamed item opens MobilityVehicleFragment for a vehicle.